When a fragment asks for runtime permissions, the user's answer never comes back to it. The result is looked up, the fragment is found, and then nothing happens, so the fragment cannot react to a grant or a denial. The fragment that asked should receive its permission result.

In ProxyHolder's result dispatch, the permission branch takes the pending launch, reads its fragmentId and asks the FragmentController's store to findFragment. If nothing is found it logs the "unknown Fragment" warning to the "FragmentManager" tag and returns. That null check is the only use of the lookup. A fragment that is found is thrown away and the branch returns without telling it anything, so the strArr and iArr results are dropped.

The fix is to keep the looked-up Fragment in a local, keep the null branch and its warning as they are, and call fragment.onRequestPermissionsResult with launch.requestCode, strArr and iArr. This needs an import of fragments.Fragment. I send the request code carried by the launch rather than any other code so the fragment can match the result to the request it made. A test should show that a fragment still in the store gets exactly the permissions, grant results and request code once, and that a missing fragment still only logs.